Screens read the app's shared preferences through several differently named helpers: getPrefs, getAppPreferences and getSharedPrefs. The channel description screen should read them the same way as every other screen. That keeps premium and other settings consistent and lets the scattered helpers be retired.

ActivityDescription's readIntentExtras currently sets prefs from getPrefs(this), a helper it probably inherits from BaseActivity. Then it creates prefsEditor and logs the screen view. Elsewhere, Channel uses getPrefs too, ChannelListAdapter casts its context to BaseActivity to call getAppPreferences, and ArticleRecipesActivity calls getSharedPrefs. Having three names for one store is the underlying problem. The rebuilt BaseActivity already reads preferences through GlobalApplication.getPreferences for its own ad-free check. So I'm pointing this screen at that same static accessor and importing GlobalApplication, rather than keeping a BaseActivity wrapper alive.

The static form also works where there's no activity, which is why the adapter no longer needs its cast. That's the reason to prefer it over standardising on one inherited helper. The other call sites have to move at the same time. Any remaining uses of the old helpers across the project still need a look before those helpers go away. A test should confirm that this screen's prefs and prefsEditor are backed by the same store that GlobalApplication.isPremium reads.